The post three-dots menu code has fallen out of step with the dot-menu widget and menu item it builds on. It still passes each item's label under the old parameter name and calls the old widget methods for showing the built menu and for clearing progress after a failed load. The comment menu is being moved to the widget's current calls at the same time. The post menu should build and behave as before: same items, same labels, same conditions, progress shown while loading, cleared on error, and the menu shown once both requests succeed.

Today PostDotsPopupCommand builds its list in buildMenuItems, creating each DotMenuItem with a PostMenuItemType and a label passed by name as title. The label is unpublish, toggle pin or toggle comments (chosen from post.metadata.pinned and commentable), edit and delete, or report, and block notifications (chosen from isNotificationBlocked). execute(postId) calls dotMenuWidgetVM.showProgress(), waits for both requests, then calls showItems on success or hideProgress and logs on error. The comment menu is moving from setItems to updateMenu, so the widget's entry points are probably changing together, and the post command has to follow.

The fix is a rename at each call site. Every DotMenuItem label argument becomes message, which is probably what the item's label parameter is called now. showItems becomes updateMenu with the same isNotificationBlocked flag and list, and hideProgress in onError becomes refresh. I am keeping the named argument rather than switching to positional ones. The comment command passes two boolean flags positionally before its string, so positional use here would tie the post items to that parameter order and hide which field the label fills. I am also updating the comment in execute so it names updateMenu as the call that takes care of progress on success. I have not confirmed in the widget that updateMenu clears progress or that refresh clears it after an error. I need to check both, because if refresh does not clear it the spinner stays up after a failed load.

No branch logic changes. The pin, commentable and notification-blocked conditions pick the same strings as before, and the split between the owner's items (edit, delete) and the report item for other users stays as it is. Other callers of showItems, hideProgress, setItems or the title parameter probably need the same rename, so I will search for them.

A test should check that buildMenuItems returns the same types and labels for pinned versus unpinned posts, commentable versus not, own versus someone else's post, and blocked versus unblocked notifications. It should also check that a successful execute calls updateMenu with the notification flag and the list, and that a failure calls refresh and never updateMenu.